The player layer under the shared player menu view has been reworked. The activity, the media controller, the program-type constants, the stats formatter, the statistics reporter and the confirm-dialog listener all have new names, so this menu view no longer builds against them. The player also now expects its menu view to supply a container where a web view can be placed. The menu view should build again and behave as before: feedback, lock screen, episode chooser, buffer-timeout handling, loading speed text and the confirm dialog. Without this, neither live nor on-demand playback can ship.

The menu view calls into several collaborators whose APIs have changed. It reads the playing item with getPlayerActivity().getChannelProgramPair(). It toggles the controller with hideControls() and showControls(). It compares type ids against TvControl.ProgramType.movie() and tvSeries(). It formats the loading speed with PlayerStats.formatter.format(...), reports buffer timeouts through StatisticsControl.reportBufferTimeout, and calls onContinuePlay() when the user confirms the dialog. None of these names exist in their old form any more. Sibling code such as LandscapeMenuView and PlayerActivity is being moved to getCurrentPair(), TvControl.Companion getters and similar calls at the same time, so this class has to follow the same vocabulary.

Most of the work is mechanical renaming. getCurrentPair() takes the place of the old pair accessor in the DianBo check, in the feedback dialog's cid, in the movie ptypeid check and in the buffer-timeout report. media_controller.hide() and show() replace the old calls in the lock toggle and at initial setup. TvControl.Companion.getMOVIE() and getDRAMA() replace the ProgramType calls. I keep the existing cast to int plus string concatenation, because typeId and ptypeid are still compared as strings. On the loading text I use PlayerStats.StatsFormatter.formatPlayerPosition(getAppVideoView().getMediaplayer()). The dialog's click handler still calls showMenu(true) first and then listener.onConfirm().

The one real addition is on the menu-view interface, which now asks for a ViewGroup to host a web view. I implement it next to getDisplayView() and return fl_webview_frame. I still need to check that this field is bound from the layout in the same place as fl_top_layer, and that the menu layout actually contains that frame. If it does not, callers will get null, and that would only show up when a web page is loaded over the player.

I could keep thin local wrappers with the old names so that fewer call sites change. That would leave two vocabularies in play while the rest of the player code moves to the new one, so I call the new APIs directly.

There are a few edge cases. The buffer-timeout path still calls onGetNextListener.getNextUrlAndPlay() and StatisticsControl.countBufferTimeout() before reporting. It now goes through reportPlayback with the same three arguments. I should confirm that reportPlayback still records this as a buffer-timeout event and not a generic playback report, otherwise the statistics change meaning. For the lock toggle, the order of hiding the tips and buttons, then the controller, then clearing or restoring the drag-seek listener stays the same. It still ends with playerActivity.setFullscreen(!playerActivity.isPlaying()). In PlayerActivity, isPlaying() now returns isFullscreen(), so I should look at how the lock toggle behaves with that before relying on it. In the episode chooser, the check that hides the switch button for single-episode movies depends on the ptypeid matching the new MOVIE constant and on the episode list having at most one entry. It is worth checking that the companion values keep the old numeric ids.

A test should cover several behaviours. The feedback button is hidden for DianBo items, and otherwise opens FeedbackDialog with the current cid. Locking hides the controller and unlocking shows it. A movie with one or no episodes hides the switch button. Drama type ids show the grid and other types show the list. A buffer timeout advances to the next URL and reports once. Confirming the dialog shows the menu and fires the confirm callback. Finally, the web view container returned by the menu view should be non-null after the layout is inflated.